The comments in the king's admin screens (KingSection and the announcements, series notices, category highlights, private messages and registration-series screens) keep describing components as "the first commit's" this or that. The possessive points to nothing a reader can find in the codebase, so it only adds noise. It also makes the real components, such as AnnouncementFormContent, NoticeListContent, SeriesAccessFormLambda and FetchEpisodesAction, harder to spot in each sentence. Reword these comments so they name the components directly and say the same things as before. Behaviour must stay exactly as it is.

The file holds KingSection and the five screens it switches between by kind: announcements, series notices, the "Nouveauté" card, private messages, and the series offered at registration. Its KDoc and inline comments are useful. They say which job saves what, which lazy list hosts which form, and which kind number of AppCoroutineTask or AdminEditSlotLambda does the work. But almost every one names its subject through the phrase "the first commit's". That qualifier points to no type, file or package a reader could open. It makes the helpful part of each sentence, the actual component name, read like a footnote.

The fix is purely textual. Where the comment reads "the first commit's X", I drop the possessive and let X stand alone, or put "the" or "a" in front when the grammar needs it. Examples are "the jobs (PublishAnnouncementCoroutine, publishSeriesNotice, saveKingCategoryHighlights)", "The editor (SupportCardsContent mode 0)" and "a NoticeListContent row". Two sentences need a small rewrite. The typed() helper's KDoc says the state goes to "a first-commit job", which becomes "a job". The recipients comment in KingAnnouncementsScreen says "as the first commit loads them (AppCoroutineTask kind 20; ...)". That becomes "as AppCoroutineTask kind 20 loads them", which moves the component into the subject and keeps the note that no loading state shows. The KingSection column comment gets rewrapped so "(AnnouncementFormContent, NoticeListContent)" sits on its own line.

I considered deleting these comments outright, since the code names the components anyway. I'm keeping them. They carry facts the call sites don't show: the kind numbers and what each means, which button runs which task, and that the category-highlight states come in "the order the card's delete hands them". Only the qualifier is noise. Rewording is also smaller and easier to review than rewriting each comment from scratch.

The main risk is changing meaning by accident. Each sentence must keep its component names, kind numbers, French labels (« Modifier », « Supprimer », « Tout cocher », « Envoyer ») and ordering claims exactly as they are. Nothing outside comments should change. That covers the modifier chain that picks fillMaxHeight for kind <= 2, the unchecked casts in any() and typed(), and the onMessage cast handed to NoticeListContent. A few comments also say "written from its calls" or similar. I'll read each one in the remaining files rather than bulk-replace them, so that a sentence built around the qualifier still parses once it is gone.

The same phrasing runs through the other admin and support screens: the account form screen, the adult-categories screen, the RouteScreenContent typealias doc, the notice actions, the series-access sheet pieces and the support group screens. I'll apply the same rewording there so the vocabulary stays consistent. That includes RetryLoadAction's note, which becomes "the other states handed to it are not read". Afterwards I'll search the whole source tree for "first commit" and for "written from its calls" so no stray instance remains, since more files probably carry it.

There is no behaviour to test. The checks are that the module still compiles and that the search above comes back empty. A review of the rewritten sentences against their originals should also confirm that no kind number or component name went missing.